The hospital picture adapter loads each image URL through Glide into a target that is not tied to the row's ImageView. In a recycled list, loads are not cancelled or rebound when a row is reused, so stale or wrong pictures can appear. The load should be tied to the view it fills.

In bindView, RankHospitalPicsAdapter fetches the URL as a Bitmap and passes it into an anonymous SimpleTarget. That target sets the bitmap on the ImageView in onResourceReady and, per the comment, logs the URL and shows a default image when the load fails. SimpleTarget knows nothing about the ImageView. Glide cannot tag the view with the request, so when the adapter recycles a row and binds a new URL, the earlier request is not cleared. A slow load can then land on the wrong row. SimpleTarget is also deprecated in the Glide version that uses Transition.

I'll extend BitmapImageViewTarget(imageView) instead. It keeps the existing onResourceReady and failure overrides, so the custom handling stays as it is, and Glide now tracks the request per view and replaces it on rebind. Plain into(imageView) would drop the custom failure logging, so I'm not using it. Only the import, the comment and the target passed to into() need updating. A test should check that fast scrolling never leaves a row showing another row's image, and that a failed URL still shows the default image.